The join-button data binding for the group info details screen no longer lines up with the rest of the project. It still extends the old group info base class, uses the old included-layout binding types and field names, and calls view model getters for the active and join-button visibility that no longer exist under those names. The screen's include bindings and the view model have been reworked, so this class needs to match them again. Behaviour must stay the same: each include gets the view model or activity, the active section and join button show or hide, and the join button still calls joinGroup.

Right now GroupInfoDetailBinding2 extends GroupInfoBinding. It passes three included bindings to the super constructor, typed as ViewGroupInfoDetailActiveBinding for bindings[5], ViewGroupInfoDetailTopBinding for bindings[3] and ViewGroupInfoDetailMemberBinding for bindings[4]. It uses them through the fields activeView, topView and memberView, and keeps the activity and view model in fields named activity and viewModel. In executeBindings it reads getActiveVisibility and getJoinButtonVisibility from GroupManageViewModel. It pushes the view model into all three children, the activity into topView, and the active visibility onto activeView's root.

The surrounding code has moved. The header include binding now extends BaseGroupInfoBinding and takes the model through setPresenter, not setViewModel, as GroupInfoDetailsBinding shows. The parent class this binding should extend is GroupInfoDetailBinding. It exposes its children as topView for the active section, middleView for the member section and bottomView for the header, and it keeps the variables in mActivity and mViewModel. The view model's two visibility getters now go by getMessageBadgeVisibility and getRedDotVisibility. So this class has to switch its superclass and follow those names, or it will not compile.

The risky part is the remapping, because the name topView survives but now points at a different include. I will map by slot, not by name. bindings[5], the active include, becomes topView and gets setViewModel and the root visibility from the badge LiveData. bindings[3], the former top include, becomes bottomView and gets setPresenter and setActivity. bindings[4] becomes middleView and gets setMember. The constructor casts and the onFieldChange casts for slots 2 and 3 take the new types, and onChangeActiveView and onChangeTopView take the new parameter types. Their dirty bits, 0x4 and 0x8, stay as they are. The dirty-flag masks (0x140, 0x180, 0x181, 0x182, 0x190) and the LiveData slot numbers passed to updateLiveDataRegistration do not change. I am also not remapping the binding to new layout logic. Only names and types move.

executeBindingsOn, invalidateAll, hasPendingBindings and setLifecycleOwner each walk the children. I will keep the old order in all of them: old top, member, active, which is now bottomView, middleView, topView. That way the header still binds before the active section. The setContainedBinding calls move to the new fields as well, covering all three children.

For the button text I am switching from TextViewBindingAdapter.setText to calling setText on actionButton directly. CommonButton is probably a TextView, but that needs a check. This drops the adapter's check that skips setting text that has not changed, so the text may now be set again on each 0x181 pass. That looks harmless. onItemClick only needs to read mActivity and still calls joinGroup when the activity is non-null. The null-Integer behaviour through safeUnbox, where null becomes 0, stays as it is.

A test should bind the layout with a view model and an activity and check five things. The header include receives both the presenter and the activity. The member include receives the model. The active include's root follows the message-badge LiveData. The join button follows the red-dot LiveData and the text LiveData. A click on the join button reaches joinGroup. It should also check that invalidateAll and hasPendingBindings cover all three children after the rename.